The landing screen's view model still reaches into old application-level helpers. It uses the legacy API client for the force-update check and restaurant path resolution, plus feature-flag and model types from old packages. The remote config manager, config repository and AppsFlyer deep-linking manager now live in shared modules. The landing screen should get them from the application so it stops depending on the legacy paths and keeps routing correctly.

StorefrontApplication exposes its dependencies through getters that delegate to a Hilt entry point interface. That interface has no accessor for the remote config manager, the config repository or the AppsFlyer deep-linking manager. The stripe provider getter is also private, but LandingPageViewModel calls app.stripeProvider.loadStripeWithLatestKey(). I'm moving the landing view model onto these components: it will build LandingPageRouteProvider from userManager and remoteConfigManager, wrap configRepository.forceUpdateInfo() in rxSingle, and set the shop id on the deep-linking manager. So the application has to surface all of them.

I'm following the existing pattern. I add three entry-point methods with fully qualified types under a "landing10" marker, add matching public getters, and make stripeProvider public rather than adding a second accessor. Resolving these through the entry point keeps the view model's constructor unchanged. The generated Dagger singleton component needs the matching overrides: remoteConfigManager goes through remoteConfigManagerProvider(), and the other two go through their providers. The fully qualified names avoid clashing with any older same-named types still imported here, though that probably needs a check. A test should confirm the new getters return the bound singletons and that the landing flow still routes when the force-update request fails.